The "my publish" list misbehaves around loading and refreshing. When a load-more request fails or the server returns an error key, the refresh or load-more indicator can stay spinning and the page counter stays advanced, so the next pull skips a page. Coming back to the screen can stack stale rows or leave the list without an adapter. The load-more footer also stays enabled once the page count is passed. A dialog after one action is never dismissed. The list should recover cleanly in all of these cases.

In the fragment, `showListView` builds the `CommonAdapter` only when the `adapter` field is null. After the view is recreated, `listView` can be a new instance while `adapter` still holds the old one, so nothing gets attached. I'll check `listView.getAdapter()` instead. `onResume` calls `getMyPublishOrderList(1)` without resetting state first, so I'll call `restData()` before it. That probably clears `datas` and `page`, which I should confirm. The footer is disabled only when `page == pageCount`. If page overshoots, or the server reports zero pages, load-more stays on forever, so `>=` is the right comparison.

In the request callbacks, the error path stops the spinners but leaves `page` incremented. The non-"1" key path does neither. For tag 2, the load-more case, I'll stop both spinners and decrement `page` in each path, so a retry asks for the same page again. In the other request whose `onResponse` never closes the load dialog, I'll close it at the top so every outcome dismisses it. The sibling list screens share this pattern and get the same treatment.

A test should cover several cases:
- A failed load-more followed by a retry requests the same page.
- No spinner is left running after an error response.
- Resuming the fragment shows a fresh first page with no duplicates.
- Load-more disables when `page` equals or exceeds `pageCount`.